In the server list adapter, the variable holding the lower-cased country code for the flag drawable lookup is called `firstChar`. It holds the whole code, not one character, so the name misleads readers. A comment has to correct it. Rename it so the code reads correctly and the note can shrink.

In `onBindViewHolder`, the adapter takes the item's country code, lower-cases the whole string, and stores it in `firstChar`. It then asks `getIdentifier` for a drawable named "flag_" plus that value and sets the result on `ivCountryFlag`. The name points to a single character, so someone reading it could assume the lookup uses only the first letter. The two-line comment above it exists only to correct that impression. I'll rename the local to `countryCode`, which says what it holds. The comment then only needs to give the example mapping from "US" to "flag_us".

The behaviour stays the same. It is the same lower-cased string and the same identifier lookup. A `resID` of 0 still goes straight to `setImageResource`, which I'm not changing here. The variable is local to this method, so no other code needs to change. A rename needs no new test. At most, an existing binding test should still see "US" resolve to `flag_us`.